The null checks in the emergency package call helpers on a `Preconditions` class and build lazies through `Failure.lazy`, when these are really the Kotlin runtime's `Intrinsics` and `LazyKt` routines. The classes should call the real Kotlin runtime helpers directly so the checks are clear and consistent.

Today the static initializer of QuestionnaireIntents builds one shared Intent. It sets the questionnaire action and the stargate class name, adds two flags, and then calls Preconditions.checkNotNullExpressionValue with the "addFlags(...)" label before storing it in questionnaireIntent. The related classes also route checks through Preconditions, with names like checkNotNull and checkExpressionNotNull, and build lazies through Failure.lazy. These helpers are really the Kotlin runtime's own routines. The neighbouring classes are being moved to kotlin.jvm.internal.Intrinsics and LazyKt, so this one should match.

Here I import Intrinsics and call Intrinsics.checkNotNullExpressionValue with the same value and the same label. Behaviour should stay the same: Intent.addFlags returns the Intent, so the check passes. Whether Preconditions still has any callers after this needs a look. A test should pin down that questionnaireIntent is non-null, carries the QUESTIONNAIRE action and that component, and holds both flags.